The health risk result screen's view binding still casts the loading view to `o.LoadingLayout`. Other screens bind the same loading view as `common.CustomLoadingLayout`. This screen should bind it as that type too, so all screens use one loading component and the lookup matches the view the activity's field expects.

Right now `WellnessHealthRiskResultActivity_ViewBinding` imports `o.LoadingLayout`. It binds `customLoadingLayout` through `ViewFinder.findRequiredViewAsType` with ID 2131365571 and `LoadingLayout.class`. The other view bindings across the app are moving to `common.CustomLoadingLayout` for the same `customLoadingLayout` field. Some of them use the same 2131365571 ID, and others use `R.id.custom_loading_layout`. If only some screens move, the typed lookup here probably fails whenever the inflated view or the activity's field is the new class. The fix is to swap the import and the class argument and leave the ID and field name as they are. I am not adding a compatibility path that accepts both types, because these bindings are simple one-type casts and mixing types would keep the split alive.

The activity's `customLoadingLayout` field, and the layout XML behind ID 2131365571, still need a look to confirm they declare `CustomLoadingLayout`. Any calls the activity makes on the old type also need checking against the new class's API. A test should inflate this screen and check that the binding resolves `customLoadingLayout` as a `CustomLoadingLayout` without a cast error.